The thread factory in app.util3 that every single-threaded executor uses is called NamedThreadFactory2. The "2" suffix is confusing: it suggests there is a first version, or an older one kept alongside it, and readers can't tell which one to use. Rename the class so its name simply says what it is, and update every user, including MessageRouter, the view models, presenters and the log sender. Behaviour must not change. Thread names, the daemon default and the one-thread-per-category executor layout all stay as they are.

MessageRouter builds seven static single-thread executors: tick, account, order, common, notification, strategy and settings reload. Each gets a thread factory built with a descriptive prefix such as "TICK-PROCESSOR". The factory names threads using THREAD_NAME_FORMAT, "[%1$s]#%2$d", and its one-argument constructor delegates with daemon set to true. Nothing about that logic is the problem. The only issue is the class name NamedThreadFactory2. It reads like a leftover variant and makes people ask whether some other factory should be used instead. So this is a pure rename of the class and its two constructors. The name formatting and the daemon flag stay as they are.

I considered adding a NamedThreadFactory that extends NamedThreadFactory2, or the reverse, so existing callers keep compiling. The project owns every caller, though, so a shim would just leave both names around and keep the confusion alive. I'd rather rename in one pass. That means updating the import and every construction site: MessageRouter, TickPricePresenter, LogSendProcessor, BaseViewModel, PositionsPage, EntryOrderScene, PositionEditViewModel, and any other users elsewhere in the tree. The file itself moves, because a public Java class has to live in a file with the same name. Afterwards I'll search for the old name in code, comments and build or proguard configuration. Reflection or keep rules that mention it by string would not fail at compile time, so they need a specific check.

A compile error would catch any missed reference, so the build is the main check. A small test is still worth having. It should create a thread from the renamed factory with a prefix like "TICK-PROCESSOR", assert the name is "[TICK-PROCESSOR]#0" and that the thread is a daemon, and check that the two-argument constructor with daemon set to false gives a non-daemon thread. That proves the rename kept the existing behaviour.